The chat screen misbehaves in several small ways. Every message sent from one open screen gets the same timestamp: the time the screen opened. Downloaded images can be marked on the wrong row if the list shifts during a download. A quick tap on the mic can stop and send an earlier recording. After an audio send, later text sends still carry the audio extension. A cancelled image pick can resend stale media. After a group rename, the call button disappears. The chat-error state and image taps can leave the connection handling wrong. All of these should behave correctly.

Right now `currentTimestamp` is a field formatted once when the activity is built, and every `insertHistory` call reuses it: text sends from both send paths, the audio send, and the image insert in `onActivityResult`. So each message in a session gets the opening time. I want to reformat it right before each insert. That is simpler than threading a new local through every call, and the field stays usable for any other code that reads it. I'll also update its doc comment.

The image loader uses the row position as its request code, and both `onStatus` and `onData` do `messages.get(requestCode)`. If a message arrives or is inserted while a download runs, that index points at a different row, or past the end. Only one image loads at a time, because `isImageLoading` gates it. So I can keep the `ChatContact` being loaded in the adapter and use that reference in both callbacks. Keying a map by request code would also work, but with a single download slot one reference is enough. The request code can stay as the position. Nothing should rely on it for lookup after this change.

On the mic, ACTION_DOWN posts `startRecordingRunnable` after 500 ms. The release and swipe-cancel branches only check `audioPlayer != null`. After one recording, `audioPlayer` stays non-null, so a short tap stops that old player and re-sends its file. I'll add a recording flag: cleared on ACTION_DOWN, set when recording actually starts, and required in both branches. In the same send path, `mediaExtension = "m4a"` is only cleared by a cancel, so later text sends also pass "m4a". I'll reset it to empty right after the audio `sendMessage`. I still need to check that nothing else reads `mediaExtension` between that point and the next media send.

`onActivityResult` assumes `isMediaInvalid` starts as true. But a finished recording sets it to false and nothing resets it. A later cancelled or failed pick then falls into the insert-and-send block. Setting it to true on entry makes only a successful copy in that method count. I'll update the comment to match.

When the group name changes (result 3), the navigation bar is rebuilt with the call flag hardcoded to false. That drops the call button even for groups where `callEnabled` is set. I'll pass `callEnabled != 0`. I'll also give `filterButton` the call icon and text size in the view-created listener. I should confirm those match how the bar is set up when the screen first opens. `hasChatError` latches on connection loss and is only cleared when the alert is acknowledged. If the user instead leaves and comes back, onResume shows a fresh loading dialog that a later error can no longer dismiss. So I'll clear the flag there. For image taps, `isActive = false` runs even when the file does not exist and no viewer opens. The next pause would then wrongly keep the connection. I'll move it inside the file-exists branch.

Tests should check several things. Two sends a few seconds apart get different timestamps. An image download finishing after a new message is inserted marks the right message loaded. A tap shorter than 500 ms after a real recording sends nothing and does not touch the old player. A text send after an audio send carries an empty extension. A cancelled gallery pick after a recording inserts nothing. Result 3 keeps the call button when calling is enabled. Tapping an undownloaded image leaves `isActive` unchanged.